The KYC onboarding helpers have inconsistent names. One shared "write an int into a mutable state" helper goes by updateStep in one place and setCount in another. The OTP resend callback is typed as a plain Function1 rather than the callback type it actually is. Call sites should use one consistent name and the correct type, so the code reads clearly and the types line up.

In CallbackDispatcher, case 5 null-checks the incoming string, then calls AuthViewModel.resendOtp with this.second cast to Function1. The resend always goes through that callback, not the string. Elsewhere ResultCallback is being retyped to implement yd.c_2, so the cast here should match what resendOtp expects, yd.c_2. Probably the method's parameter type changes along with it, which I still need to confirm. Case 15 calls KycScreensKt.updateStep with the Integer and an i2.d1_2, then sets the state to OnboardingStep.Photos. TopupStepAction does the same via setCount.

Both names describe one operation, so I unify them as setIntState rather than keeping an alias. The KycScreensKt side has to rename the method, and other callers of the old names need updating. The renames should be behavior-neutral. A test should pin that case 15 still writes the integer and then moves the step to Photos, and that case 5 still triggers resendOtp with the provided callback.